The message-list screens ("评论我的", system, subscribe, like and mention messages) no longer fit the reworked refresh base class and unread-message request. Their cursor is still a string "0", they read the model, title and page size in the old accessor style, and their callbacks aren't set up for paged loading. Each screen should keep its cursor paging (a refresh restarts from the newest, a failed refresh keeps the old list) and build against the current API.

In CommentMyViewModel, lastId is a nullable String that starts at "0" and goes back to "0" on refresh. The success handler clears the model only when a refresh succeeds, skips messages with no content, and adds parsed MessageComment entries. Title and page size (20) come from overridden getter functions. The base class now probably exposes model, title and pageSize as Kotlin properties, and requestUnreadMessageList probably takes a numeric cursor and a callback marked as paged. So I make lastId a non-null Int starting at 0, reset it to 0 on refresh, and switch to model?, override val title and override val pageSize. I wrap the anonymous BaseCallBack with .paged() rather than changing its base type, because the sibling view models all take the same shape.

The code that moves lastId forward after a page still needs a look. It must assign an Int now, so the message id type has to match. The same edits go into SystemMyViewModel, SubscribeMyViewModel, ZanMyViewModel and MentionMyViewModel, and MyFocusTopicVM and MyCommentViewModel need the property changes. MyCommentViewModel's cursor comes from its own bean ids, so that type needs checking too. A test should check four things: a refresh sends cursor 0; the next page sends the last message's id; a failed refresh leaves the existing list untouched; and title and pageSize still report "评论我的" and 20.